The camera controller checks camera permission through an unclear helper, q_2.a(activity), which comes from an odd import under the appcompat widget package. Nobody can tell which permission it checks. The check should plainly test the CAMERA permission through the standard support library. That way startup fails with error 4, "No camera permission", only when camera access is really missing.

In CameraController, before the camera opens, the code checks whether SDK_INT is at least M. If it is and q_2.a(activity) does not return PERMISSION_GRANTED, it sets ret to 4 and calls notifyError. The helper takes only the activity, so the permission name is hidden inside it. The helper is also imported from androidx.appcompat.widget, which is a strange place for a permission check. I'd rather call ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) directly. That states the intent and drops the dependency on the unclear class. Other files are moving the same way, using ContextCompat and kotlin.Unit/Function0 instead of similar opaque helpers.

The SDK_INT guard, the error code 4 and the message stay the same. I'll use fully qualified names so the import list stays small, and remove the q_2 import. I should still check whether anything else depends on q_2. A test should confirm that error 4 with "No camera permission" is reported only when CAMERA is denied on M and above, and that opening goes ahead otherwise.